The sync status host still imports the androidx.compose runtime and kotlin/kotlinx coroutine types directly: Composer, ScopeUpdateScope, ComposableLambda, ComposerKt, Unit, CoroutineScopeKt and CoroutineSingletons. The rest of the project uses its own in-project equivalents, and neighbouring UI files are being moved onto them too. As long as this class depends on the library types, it does not fit with the code it is wired to. It should build against the project's own composer, restart-scope, lambda and coroutine types, and its rendering and collection behaviour should stay exactly as it is now.

Right now `SyncStatusHost` holds its content as a `ComposableLambda`. Its collection method runs the request flow through `kotlinx.coroutines.CoroutineScopeKt.coroutineScope`. It passes `COROUTINE_SUSPENDED` straight through and otherwise returns `Unit.INSTANCE`. The `render` method opens a restart group with key 723898654. It builds a dirty mask that holds 32 when the host has changed and 16 when it has not, ORed with `changed`. It decides whether to run with `shouldExecute((dirty & 0x13) != 18, dirty & 1)`. If the state is null, it ends the group early and registers a `SyncStatusRestart` with variant 0. Otherwise it invokes content with flags 384 and registers variant 1. Every one of those calls goes to library API that the surrounding project no longer uses.

The cause is just which types the class is written against. I plan to swap each library reference for the project type the other files already use. The content field becomes `zf0`, the composer parameter becomes `sh0`, and it is cast to `bs1`. Start and end of the restart group map to `e0` and `u`, `changed` maps to `g`, and `skipToGroupEnd` maps to `X`. The restart scope type becomes `e54`. The coroutine helper becomes `kd4.w`, the suspended marker becomes `cp0.COROUTINE_SUSPENDED`, and the unit value becomes `mj5.a`. The short names are unclear on their own, so I match them against how the other files use them rather than guessing. I could keep a thin adapter over the library types, but it would leave this class out of step with the others. A direct swap keeps it uniform.

Two mappings need care. First, the execute check on `bs1` is `U`, and it takes the skip bit first and the condition second. I have to pass `U(dirty & 1, (dirty & 0x13) != 18)` and not copy the old argument order, and I should confirm that order against `U` itself. Second, the restart scope has no `updateScope` method. The lambda is assigned to its field `d`, and I should check that this assignment is all `updateScope` did. The trace lookup becomes `xh0.a`, typed `pd3`. It is still unused.

Everything else stays the same: the group key, the 32/16 dirty bits, the 0x13 mask compared against 18, content flags of 384, and the early return on a null state that skips the second restart registration. The content call is still `this.content.i(...)` with the same arguments, so `zf0` probably exposes `i` with the same arity. Whoever constructs `SyncStatusHost` must now pass a `zf0`. Those callers still need a look.

A test should pin down four things. With a null state, `render` registers exactly one restart, with variant 0, and does not call content. With a non-null state, content receives flags 384 and a variant 1 restart is registered. When skipping is allowed and nothing has changed, `X` is called. For collection, the suspended marker is returned as is, and completion yields `mj5.a`.